The game download bottom-button suit in the slide feature still types and casts its operation view model to the old IGameOperationDownloadViewModel interface, while the sibling suits are moving to the shared reserve view model types. This suit should use the same view model type as the gift-card and title-box download suits, so all entry points agree on one contract.

Today GameOperationDownloadImageBottomButtonSuit builds its view model lazily. It calls imageOperationService.getOperationViewModel with an OperationViewModelCommonData that carries the context, the lifecycle owner, the delay-open source DELAY_OPEN_FROM_BOTTOM_BAR and SHOW_FROM_SLIDE. It then casts the result to IGameOperationDownloadViewModel. The gift-card and title-box download suits are switching that cast to ReserveActionViewModel, and the reserve bottom-button suit is switching to ReserveSendViewModel. If this suit keeps the old interface, the download entry points no longer share one contract. The cast could also fail at runtime if the service stops handing back something that implements the old interface.

The fix is narrow. I swap the import for app.pictorial.reserve.ReserveActionViewModel and change both the lazy property's type and the cast. I leave the common-data setup, the laziness and the first-touch timing alone. I considered wrapping the cast in a safe cast with a fallback, but the title-box suit deliberately lets a mismatched type throw, so I stay consistent with that. I still need to check that ReserveActionViewModel offers every member this class calls, such as those used in bindButtonText. A test should confirm that the service returns a ReserveActionViewModel for a game download operation and that the bottom-bar stat source still reaches it.